The widget style 9 settings screen drives its opacity sliders through a slider listener interface of our own. That interface's callback gets an untyped object and the value, with no flag saying whether the user moved the slider. It also relies on a separate null-check helper and imports LocationInfo from the common package. The sibling slider handlers for other widget styles are moving to the Material Slider's own change listener. This one should do the same, so that all widget screens attach their handlers the same way and behave the same.

Today SliderChangeHandler implements our OnSliderChangeListener, and its onValueChange takes an Object and a float. It picks a branch by kind: 0 is background opacity, 1 is text opacity, and anything else is icon opacity. Each branch casts the object to Slider, checks it with NullChecks.checkParameter, rounds the float with LocationInfo.roundToInt, then stores the integer and writes it back through the activity's binding. Because the interface is not the Material one, the handler probably cannot be registered on a Slider directly. The other style handlers are being switched to Slider.OnChangeListener, so style 9 is the odd one out.

I will implement Slider.OnChangeListener and match its callback shape: onValueChange(Slider, float, boolean fromUser). fromUser goes unused, so the handler still reacts to programmatic changes, the same as now. That matters because the handler itself calls setValue. I need to check that rounding and writing back the same value does not keep firing changes. I will keep the existing Slider casts. They are redundant now, but removing them would mean touching every branch for no gain. The null checks move to Intrinsics.checkNotNullParameter, which keeps the parameter name "slider", as the other handlers do. LocationInfo now lives in the location package, and roundToInt has to exist there, which I still need to confirm.

I also have to find where the activity registers these handlers. It should use the Slider's addOnChangeListener, and nothing else should still refer to the old interface. A test should set each slider kind to a fractional value such as 37.4. It should check that the stored static and the slider both end at 37, and that an unknown kind updates icon opacity.